The train-related activities are hard to read because of leftover placeholder names. In CurrentBooking the network checker is called `nc`. The four buttons in the train dialog are `btn` through `btn4`. Click handlers take a parameter named `arg0`, and the route request URL sits in a variable called `login_string`, which is misleading. Sibling screens have the same kind of names. I want names that say what each thing is (the schedule, live status, availability and fare buttons, the route URL), so the code can be followed and changed safely. Behaviour must stay exactly the same.

In CurrentBooking, tapping a train clears `trainJson`, builds a NetworkChecker, and toasts "No Internet connection" if there is no connection. Otherwise it opens a dialog, restarts `routeTask`, and wires four buttons found by id: `R.id.button2` starts ScheduleActivity, `button3` starts LiveTrain, `button4` starts AvailActivity and `button5` starts FareEnquiry. Each one passes `train_num` and `train_json`. RouteTask reads `R.string.route` and sends it through `ApiClient.request` along with the argument pairs.

None of this is broken. The issue is naming. `btn`, `btn2`, `btn3` and `btn4` say nothing about which activity each opens, so a reader has to trace every id to its intent. `nc` is opaque. `login_string` is simply wrong, because the string is the route endpoint. It looks like it was left over from some login request, and it invites the belief that this call authenticates. The `arg0` parameters add noise.

I will rename by role: `networkChecker`, `scheduleButton`, `liveStatusButton`, `availabilityButton`, `fareButton` and `routeUrl`, with `v` as the onClick parameter. I will not touch the layout ids `button2` through `button5`. Renaming those means editing XML and every `findViewById` elsewhere, which is a larger change with a higher chance of breaking something. Naming the local variables is enough to make the mapping readable at the point of use. I also want the names to match the sibling screens. LiveStation already gets `scheduleButton` and `networkChecker`, and `recentButton` replaces its `theButton`, which matches the field CurrentBooking already has. Consistent vocabulary across these near-duplicate activities matters more than picking the perfect word.

The edge cases are about scope. `networkChecker` is a package-private field, not a local, so before renaming I need to check whether anything else in the package reads `nc`. The compiler will catch that anyway. The new local names inside the listener must not shadow any field, and the renamed onClick parameter `v` must not collide with anything the anonymous classes capture. The bodies never use the parameter, so naming it `v` is harmless. `routeUrl` is local to `doInBackground`, so there is no risk there.

Other files get the same treatment. In LiveStation I rename `theButton` and `nc`. In ReschTrains, `mytextV` becomes `numberView` and `arg0` becomes `parent`. In CancelledTrains I replace the magic numbers with named constants: visibility `8` and `0` become `View.GONE` and `View.VISIBLE`, and the toast duration `1` becomes `Toast.LENGTH_LONG`. Those constants have the same values, so behaviour is unchanged. I also give its `onItemClick` parameters proper names. Every call site in these files has to move together or the build fails.

A test cannot see names, so the useful checks are behavioural. Each dialog button should still launch its matching activity with the same `train_num` and `train_json` extras. The no-connection path should still show its toast without opening a dialog. RouteTask should still request the URL from `R.string.route`. A clean compile plus a quick manual run through each dialog button is probably the practical verification.